This playlist manager still calls the playlist loader and expander through their old member names. It opens and writes files, reads the playlist, copies an `artwork` field and finishes expansion with `getPlaylist()`. The shared `Playlist` helper classes now expose one consistent API that the other playlist managers are moving to. This manager needs to follow that API so it compiles and loads, saves and expands playlists as before.

Right now this manager calls `loader.open(this, filename)` to load, `loader.read(this)` to get the playlist, and `loader.write(this, filename)` to save. For expansion it copies `sourcePlaylist.artwork` onto the expander and ends the chain with `getPlaylist()`. The sibling managers are being moved to one naming scheme on `Playlist.PlaylistLoader` and the expander: `load`, `readPlaylist`, `save`, an `imageUrl` field and a `build()` terminal call. This file has to use the same names. The job is a rename only, so I will not touch the control flow. That covers where `now` is taken before loading, the `isCancelled()`/`hasFailed()` check, the age comparison against `loader.timestamp`, the FRESH status, `AudioService.onPlaylistLoaded(playlist)` being called before the loaded broadcast, and the `IOException` handling around the save.

I should still check that the new `load` and `save` keep the semantics of `open` and `write`. I also need to confirm that `build()` returns the same playlist type `getPlaylist()` did, and that `imageUrl` holds the same value `artwork` held. `artist`, `album` and `genre` keep their names here, and I need to confirm the expander still has those fields. A test should load a saved playlist and check it round-trips, covering both the fresh and the stale age paths. It should also check that an expanded playlist keeps its image URL and other metadata.